On the transaction history detail screen, after a status check brings back a new status and response code, the screen shows the new values. But printing the receipt or sharing it still uses the old status and response code loaded when the screen opened. Printed and shared receipts should match the latest checked result. Separately, leaving the screen should release its Bluetooth broadcast receiver.

Right now the check-result path writes statusText and responseCodeText to tabel_riwayat_tagihan and updates statusView. It never touches the status and responseCode fields. printReceipt and the share button's onClick build their output from those fields. The comments even say so: the later check result is held elsewhere and not in these fields. So after a check, the screen and the database agree, but the receipt and the shared text are stale. I could change printReceipt and the share handler to read statusText/responseCodeText instead. But those are probably empty or unset when no check has run. Assigning status and responseCode right after the database update keeps one source of truth for both consumers and needs no fallback logic. The comments on printReceipt and the share handler then need rewording to say the value comes from the table or from a later check.

onDestroy currently stops the queue but never unregisters bluetoothReceiver. I need to look at where it is registered. If registration can be skipped on some path, unregisterReceiver will throw IllegalArgumentException. A test should run a check that returns a different status, then print and share, and assert that both carry the new status and code. It should also open and close the screen and confirm no leaked-receiver warning or crash.